In the contacts list, the round first-letter badge is only filled in for contacts that have a phone number. Contacts without numbers show a blank or a leftover letter from a recycled row. Every contact should show its own initial, and nothing when the name is empty.

Right now convert sets tv_name_first_letter inside the try block that only runs for a contact with a number. That block also sets the avatar and the location/carrier text. If any earlier call there throws, for example formatE164 on an odd number, the exception is caught and the letter is never set. Contacts without numbers skip the block entirely. Because rows are recycled, a skipped row probably keeps the letter of whatever contact used that view before. An empty full name would also make substring(0, 1) throw, and the catch would hide that.

I'll move the letter next to the tv_contact_name call, which already runs for every contact, and use TextUtils.isEmpty to set an empty string when there is no name. Keeping it inside the try and only guarding the substring wouldn't help number-less contacts. I still need to check that contact is in scope at that point and that TextUtils is imported. A test should pin down a number-less contact showing its initial, and an empty name showing blank.